The pledge detail screen crashes in several everyday situations. A member making a first pledge, with no previous-year entry on record, cannot open the form. Tapping the terms row on an already submitted pledge can also bring the app down. So can an amount from the server that has no decimal comma, or a previous pledge that comes back without an amount. In each case the screen should simply open and work: show the default amount, hide the previous-pledge block when there is nothing to show, and ignore taps on the terms row that have nothing to open.

Four unguarded spots in ActDetailPledge can each throw. The click listener on llTermsDetail passes spTerms.getSelectedItemPosition() straight into getPaymentTerms().get(...). When the spinner has no selection, that position is probably -1, as it likely is on the read-only view of a submitted pledge, and the lookup fails. When filling the default amount, etAmountCent.setText receives CurrencyHelper.getCents(...) directly. This probably returns an int, and TextView then treats it as a string resource id, so the form fails as soon as the default is applied. When showing a submitted pledge with isShowTermAmount on, the code splits pledge.getAmount() on indexOf(","). With no comma that index is -1, and substring(0, -1) throws. Finally, the previous-pledge check calls equalsIgnoreCase on pledgePrevious.getAmount() without checking it for null.

I want small guards at each site rather than reworking the flow. The terms tap only proceeds for a non-negative selection. The cents value goes through String.valueOf, matching how the euro value is already set. The per-term split runs only when the amount contains a comma, while tvAmount still shows the raw server string. The previous-pledge block requires a non-null amount, and otherwise keeps its current "0,00 counts as none" rule. I am not changing what an amount without a comma means. The per-term display just gets skipped for it.

Tests should cover two cases. One is a first pledge with the previous-year entry removed: llPreviousPledge must be GONE and the amount fields must show the default, euros "100" and cents "00". Whether "00" comes from this line or from the later fallback code is worth checking. The other is tapping the terms row on a submitted pledge: it must not crash, and tvAmount must still read the server amount.